The shared date-formatting code still accepts dates typed with the `datetime.CalendarDate` and `datetime.Instant`/`TimeZone` types. The rest of the shared module is moving to kotlinx-datetime. `PlatformDateFormatterImpl` should take kotlinx's `LocalDate`, `Instant` and `TimeZone` so that callers can pass their dates straight through without converting them.

Today `PlatformDateFormatterImpl` implements `PlatformDateFormatter.format(type, date, timeZone)` with a `CalendarDate` date. It imports `Instant` and `TimeZone` from a `datetime` package. The interface and `SimpleDateFormatter` are switching to kotlinx-datetime's `LocalDate`, `Instant` and `TimeZone`, so this implementation has to match. Otherwise its override no longer satisfies the interface and the module will not compile.

The work here is a type swap. I replace the imports and change the `date` parameter of `format` to `LocalDate`. The body still delegates to the pattern-based `format` through `type.toPattern()`. The existing `getEpochMilliseconds` helper probably needs a look, because it has to accept kotlinx's `Instant` or `LocalDate` now. `SimpleDateFormatterImpl` still imports `conversions.toInstant`, so that extension also needs checking against `LocalDateTime`. A test should pin down that each `DateFormatterType` gives the same string for a given date and zone as before the switch.